Two metadata lookups in Migration116 assign the result of dbMetadata.getColumns to a local ResultSet and then return that variable on the next line. The temporary adds noise without clarity, so the lookups should return the call's result directly, with behavior unchanged.

Both helpers in Migration116 build escaped schema and table names. They call dbMetadata.getColumns(null, escapedSchemaName, escapedTableName, "%"), store the ResultSet in tableColumnInfo, and immediately return it. The variable is never read or modified in between, so it is a pure "assign then return" pattern that static analysis usually flags. The fix is to return the getColumns call directly in both places. The arguments, the escaping, and the comment about ordinal ordering and the CRC stay as they are. Migration32 gets the same cleanup for a decrypted String returned from inside a try block.

Nothing about resource handling changes. The caller still receives the same open ResultSet and still has to close it. Because the refactor does not alter semantics, I don't need a new test. The existing migration tests that exercise column lookup and the CRC should keep passing, and it is worth confirming they cover both helpers.